Calls into the LiveOps logger pass severity in mixed forms: Android `Log` constants in some places, bare numbers such as 0, 2 and 3 in others. This makes it hard to tell which level a message is logged at. Every call site should state its level in one consistent, readable vocabulary, so filtering by severity behaves predictably.

In PushBridge, the cached push payload is parsed into a JSONObject and handed to Unity as re-serialized text. Just before that, the call to LiveOpsLogger.logMessage tags the message with Log.DEBUG. Elsewhere the same method gets Log.VERBOSE, raw 3, raw 2, or even 0. Android's constants put VERBOSE at 2 and DEBUG at 3, so raw 2 and Log.VERBOSE currently mean the same thing, and 0 is not an Android level at all. I am moving everything onto named levels owned by LiveOpsLogger. Then the logger's own scale is the single authority, and callers stop depending on Android's numbering.

This call keeps its debug meaning: it gets the logger's debug level, the same treatment raw 3 gets at the other sites. The message text, the trailing true flag and the parse-then-deliver flow stay as they are. CoreLogger.log now also receives the LiveOpsLogger level, so I still need to confirm it reads the same scale. Once this call no longer uses Log, the `Log` import in this file may become unused; that needs a look. A test should pin down that the cache-delivery message is emitted at the logger's debug level.